Activity_Crop's onCreate sets up its no-title, fullscreen window with bare numbers (feature 1, flag 1024). A reader can't tell what those mean without looking them up. Other activities share the same pattern. The calls should state their intent through the platform's named constants, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView(R.layout.cut_crop). The existing comment already explains why they come first. Which value is which is nowhere in Activity_Crop. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. I could add a comment next to the literals, but a comment can drift away from the code. The named constants compile to the same values and document themselves. So I'm swapping them in and importing android.view.Window and android.view.WindowManager.

The call order stays exactly as it is, so the before-setContentView requirement still holds. Activity_Share, Multi_PhotoSelectionActivity, ACT_Echo_GRID, Interstitial_Activity, PCPE_ACT_41 and PixabayMainActivity_Offline need the same edit for consistency. There are probably more. Since this is a pure rename, there's little to unit test. A quick launch of the crop screen should confirm it still opens with no title bar and in fullscreen.